Calling getTypeArguments() on a method call or method reference that writes no explicit type arguments, such as a plain m() or this::m, fails instead of answering. It should return an empty list, so callers can ask this of any call or reference without guarding first.

Right now getTypeArguments() in both JavacMethodCallExpression and JavacMethodReferenceExpression calls straight through to getTypeArgumentList().getTypeArguments(). The method-call Javadoc promises that the list is never null. For a call without explicit type arguments, though, getTypeArgumentList() evidently yields null, so the chained call throws a null pointer exception. I'll keep null as the honest answer from getTypeArgumentList(), because there really is no list in the source. In getTypeArguments() I'll check for null and return Collections.emptyList() instead. I won't build an empty list object, since there is nothing in the source for it to stand for. The Javadoc for getTypeArgumentList() must change to say it returns null when no type arguments are written.

The test parses a tiny class containing m(); and this::m. From each position it walks up the parents to the node with symbol kind 57 for the call and 66 for the reference. It checks that both getTypeArguments() results are empty and that the reference reports isGeneric() as false. Other callers of getTypeArgumentList() that relied on it never being null probably need a look.